The check of whether the signed-in user has a given feature reads the saved login data twice: once to test for a missing feature list, once to loop over it. It should read the list once, so both steps see the same data and the work is not repeated.

Today `canUse` calls `getLoginData().getUserFeatures()` for the null check and again to start the loop. `getLoginData` probably rebuilds the object from SharedPreferences through `GsonUtils` on every call. If so, each check parses the stored JSON twice. The two calls could also disagree if the login data is cleared or rewritten between them. The null check would then pass, and the loop could still be handed a null list and fail.

The fix is to fetch the list once into a local `List<UserFeatureVO>` and use it for both the null check and the loop. That needs the `java.util.List` import. Caching the login data at class level is another option, but it would raise questions about staleness after login and logout, and this method only needs one consistent snapshot. The matching rules stay as they are. A test should pin that a null feature list still returns false, and that a matching feature is still found from that single read.